The networking and callback APIs in the settings plugin use vague names: the popup callback's single method is just `call`, the multipart upload helper is `upload`, theme annotations take attributes `a`/`b`/`c`, and request params are typed as string-only maps. This makes screens like the user info editor hard to read and maintain. Rename these to descriptive names and update callers so everything builds and behaves the same.

In the user info screen, the sex and birthday popups register an anonymous `PopupTextCallback` whose method is named `call`. It sets the chosen text on `tvS` or `tvBir` and refreshes the popup if it is `Refreshable`. Saving the profile sends `req_param` and an optional "icon" file through `HttpUtils.upload` to `ApiUrls.editUserInfoUrl`. The interface method is being renamed to `onPopupText`, and the multipart helper to `postMultipart`. The feedback screen moves from `HttpUtils.post` to the same `postMultipart` with a `Map<String, Object>`. So here I only switch the overrides and the call site to the new names. A thin alias that keeps the old names would leave two spellings around, so I rename outright.

The bodies stay the same. The `@Override` annotations make the compiler catch any listener I miss. I still need to check that `req_param` is a type `postMultipart` accepts, probably `Map<String, Object>` now, and that no other implementer of `PopupTextCallback` still overrides `call`. A test should confirm that selecting a value still updates the text view and refreshes the popup. It should also check that the upload still includes the icon only when `imagePath` is non-empty.